The train itinerary view misbehaves for some trains. The header duration is computed from the first active item's departure time and ignores the departure time the view already resolved. Trains with fewer than two active items produce a negative stop count. A transfer breaks when the next train's first item has no departure time. These trips should show a sensible duration, a zero or positive stop count, and a transfer time.

The view already holds a `depTime` for the train, and the header duration should use it. At present the duration is `arrTime` minus `firstItem.getDepTime()`. That call probably throws or gives the wrong value when the first item's departure is missing, even though `depTime` has presumably been resolved with a fallback earlier in the method. I still need to confirm how `depTime` is derived. Using it keeps the duration consistent with the displayed start time. The stop count is `getActiveItems().size() - 2`, which goes negative with one or zero active items. That negative value then reaches `getQuantityString`. I clamp it at zero with `Math.max` rather than special-casing short trains, because the "first and last are not counted" rule still holds.

For transfers, the code reads `getDepTime()` from the next train's first active item without checking it. I fall back to that item's `getArrTime()` when the departure is null, which probably mirrors how `depTime` is handled for the current train. `firstOrNull` can still return null if the next train has no active items, and this fallback doesn't address that. Tests should cover three cases: a train with a single active item gives 0 stops, the duration follows `depTime`, and a next train whose first item lacks a departure time still gets a transfer time from its arrival.